Every generated entity cursor's put method passes the put-phase flag to the collect calls as a bare number: 1 for the opening call, 2 for the completing call, 3 when a single call does both. A reader has to recognise those values from comments, and a mistyped digit would go unnoticed. I want each put to name the phase it is signalling, so that the opening and completing calls can be read and reviewed without memorising the numbers. The meaning of each phase and the values the native side receives must stay exactly as they are.

Right now put in StoreDeliveryOptionTableCursor makes two collect313311 calls. The first uses key 0 and flag 1 and writes Note, OptionId, LocalityId, MinAmount, Fee, Time and TaxRate. The second uses the entity's UId and flag 2 and adds MaxAmount, Created, Updated and the two booleans. Its return value goes back through setUId. The other cursors follow the same pattern. Some split the write across collect313311 and collect004000 with flags 1 and 2. StoreLocalityTableCursor, ProductCategoryTableCursor and ProductAddOnStockTableCursor use a single call with flag 3. Only the comments say what those numbers mean, and the comments are not consistent: some name the flag and some only describe it.

My plan is to refer to the flag values through named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For the single-call case I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of inventing a third name. That turns the existing value 3 into the union of the two phases. It only holds if the constants stay equal to 1 and 2, so I'll check how they are defined on Cursor. I could add a helper such as putFirst or putComplete that wraps collect, but collect has several arities, so I'd need many wrappers. Plain constants leave every call site unchanged except for the flag argument, which keeps this a rename with no behaviour change. In StoreLocalityTableCursor the call is unqualified because it is made from within the subclass. There I can use the bare constant names, and everywhere else Cursor.PUT_FLAG_FIRST.

Edge cases: key 0 in the first call, slot id 0 for null strings, and the UId being fed only to the completing call all stay as they are. I'm not reordering arguments, so the value widening (shorts and ints into long slots, booleans as 1 or 0) is untouched. The comments that say "flag 1" or "flag 2" still describe the values correctly. I may reword them to match the new names.

This touches every cursor, including ones beyond these few. I'll probably search for collect calls whose third argument is a numeric literal, so that none of them keeps a bare 1, 2 or 3. A test should pin PUT_FLAG_FIRST to 1, PUT_FLAG_COMPLETE to 2 and their OR to 3. It should also do a round-trip put and get for a two-call entity such as StoreDeliveryOptionTable and a one-call entity such as StoreLocalityTable, checking that a new object with UId 0 gets a nonzero id written back and that every field, including a null Note, reads back unchanged.